The popup's dismiss listener is only called when code calls `dismiss()` on the wrapper. When the user closes the popup by touching outside it or pressing back, the listener never fires. Even on an explicit `dismiss()` it runs before the background dimming is undone. Callers need the listener to fire exactly once on every dismissal, after the window's alpha has been restored.

Right now `dismiss()` calls `dismissListener.onDismiss()` first and then `popupWindow.dismiss()`, and only if the popup is showing. The popup's own dismissal then reaches our `onDismiss()`, which resets `lp.alpha` to 1 but does not touch the user's listener. The comment above `applyOptions` says a dismiss listener set there can be replaced later, probably by line 97 registering this class as the popup's dismiss listener. So a user-supplied listener is effectively lost on any dismissal that does not go through our `dismiss()`, such as an outside touch or back press. Even when it does fire, it sees the window still dimmed.

The fix is to put the listener call in `onDismiss()`, right after the alpha is restored, because every dismissal path goes through there. If I only added it there, `dismiss()` would call the listener twice while the popup is showing. So `dismiss()` should call it directly only in the not-showing case, which keeps the documented "called even when not showing" behaviour. The `applyOptions` comment and the `dismiss()` javadoc need updating to match.

Tests should check that the listener is called exactly once in each of three cases: an outside-touch dismissal, `dismiss()` while showing with alpha already back to 1, and `dismiss()` when the popup is not showing.